In the "my consult" screen, running the view setup again (for example when the fragment's view is rebuilt after navigating back) adds duplicate child fragments and re-adds the first tab's fragment to the content container. The setup should create and attach the tab fragments only once.

The setup code for the consult tabs unconditionally appends two new `MyAskItemFragment` instances (types 0 and 2) to the `fragments` list, resets `currentTag` to "zixunwenda", and commits a transaction adding `fragments.get(0)` into `fl_myconsult_content`. When this method runs a second time on the same fragment instance, the list probably grows to four entries. Index 0 still points at the old fragment, but the old fragment is committed again, and `currentTag` is reset even though another tab may be the one showing. The likely cause is view recreation while the `fragments` field survives.

The simplest fix is to guard the whole block with `fragments.isEmpty()`, so list population, tag initialisation and the first add happen only once. The view lookups (`tabBar`, the two lines) still run every time, which is needed because the views are new. I'm not reworking this to use `findFragmentByTag` or the child fragment manager. That is a bigger change. A test should run setup twice and confirm that `fragments` holds exactly two entries and that only one fragment is attached under the tag.